When a DataStore edit left queued by an earlier test never finishes, test teardown hangs indefinitely and the suite stalls with no clue why. Teardown should instead fail the test within a bounded time, with a message saying what held it up.

Today offMain starts a plain thread that runs the work under runBlocking. It then loops while that thread is alive, idling the main looper and sleeping 10 ms each pass. If the store is held for good, for example by an edit an earlier test left queued, the loop never exits and the whole run hangs. A non-daemon thread stuck like that could also keep the JVM from exiting. So I'm bounding the loop with a 60 s deadline based on System.currentTimeMillis. After the loop, a check fails with a message that names the likely cause, a queued edit holding the store. The thread becomes a daemon so a stuck worker doesn't pin the process. I'm only updating the doc comment to mention the 60 s failure.

A captured failure is still rethrown after the check, so errors from the work still surface. Several teardowns swap runBlocking calls on preference stores for offMain, and scope cancellations for endWork, so the offMain ones get this bound too. A test should pin down that work blocked forever fails with the timeout message instead of hanging.